On the song screen the current-time and total-time labels are swapped. The left label shows the track's duration and the right one shows the elapsed position. The current time should show on the left and the total time on the right, so playback progress reads correctly.

In SongActivity the runnable that repeats every 100 ms reads mp.getDuration() and mp.getCurrentPosition(). It then writes duration into lblCurrentTime and currentPosition into lblTotalTime. That swaps the labels. The seekbar gets getProgressPercentage(currentPosition, duration) with the arguments in the right order, so only the two setText calls need to be exchanged. I don't want to rename the views or reorder the layout, because the ids already mean the right things and only the values put into them are wrong.

The existing test in VideoToMp3Test already covers clicking a converted song in the list and opening the song screen. I'll extend it. After the click I'll idle the app driver for about 200 ms so the update runnable has run at least once. Then I'll assert that lblCurrentTime reads "0:00" and lblTotalTime reads "0:02" for the short a.mp3 fixture. With the old code those values come out the other way round, so the assertions fail before the fix and pass after it.